In the department member selection screen, tapping a row sometimes toggles the wrong colleague, because the tapped position is looked up somewhere other than the list actually on screen. The title and the "OK" button also need to use the project's current resource and title-bar helpers. The selection should always match the tapped row.

Today onItemClick takes the position from the AdapterView and reads users.get(position), while the row itself and its cbAddress checkbox come from the adapter. The users list probably does not always hold the same order or contents as adapter.getDatas(). The calling screen now passes users as "init_select_data", and in the chat selection screen users can grow through an added-users path. Once the two lists differ, the entity toggled no longer belongs to the tapped checkbox. Taking the entity from adapter.getDatas().get(position) ties it to exactly what is rendered. I prefer that over trying to keep users in sync, which is fragile.

Alongside, initViews still uses ResUtil for the title and addRightButton for the OK button, while sibling screens move to ResourceUtil and setRightText. I'll match them here. A test should tap a row when users and the adapter data differ and check that the toggled entity is the rendered one.